In the CBC report list, test rows disappear from reports that actually have values for them. When a report is missing a result, such as PCV, MCV, ESR or platelets, its row and divider are hidden. That is intended. But as the user scrolls, the hidden row often stays hidden on other reports that do have that value. Patients and staff then see incomplete blood count results, which is misleading for medical data. Each card should show exactly the rows for which its own report has a value, whatever was displayed in that card before.

In the bind method of CbcReportAdapter, each optional CBC field follows the same pattern. If the getter on the report (getPcv, getMcv, getMchc, getRwd, getMch, getTotal_wbc, getPlatelets, getNeutrophils, getLymphocytes, getMonocytes, getBasophils, getWhite_cell_count, getEsr) returns null, the matching layout and divider on the holder are set to View.GONE. Otherwise only the value TextView gets its text. The comment above the first block says this openly: nothing in the method ever sets these views back to visible.

This is the classic RecyclerView recycling bug. A holder that was bound to a report missing, say, ESR keeps esrLayout and esrDivider GONE. When that holder is reused for a report that has an ESR, the else branch writes the text into an invisible view. After enough scrolling, rows disappear from more and more cards. The fix has to make every bind fully decide the visibility of each row, rather than only ever hiding them.

The smallest change that matches the existing style is to set both the layout and the divider to View.VISIBLE in each else branch, next to the setText call. I could instead reset every row to VISIBLE in one block at the top of the method, or fold the repeated pattern into a helper that takes a value, layout, divider and TextView. A helper would remove a lot of duplication. However, it changes the shape of thirteen blocks at once and makes review harder for what is a correctness fix. Putting the visibility next to the branch that depends on it keeps the show/hide decision in one place per field. I will also update the comment so it no longer claims that nothing restores visibility.

Edge cases: only null counts as missing. An empty string still takes the visible branch and shows an empty row, which is how the text is treated today. I am not changing that here. It is worth a look later if the API sends empty strings for absent tests. RBC and the fields bound before it are set unconditionally, so they are not affected. I should still check whether any of those holder views is hidden elsewhere, probably in the layout XML or in other parts of this method. If one is, it would have the same one-way problem and need the same treatment. Each divider has to mirror its layout exactly, or stray or missing separator lines will appear. So both views get set together in every branch.

Nothing outside this method should need changes. The holder already exposes the layout, divider and value views for every field, and the model getters stay the same.

A test should bind a single holder first to a report where a field such as ESR is null, then to a report where it has a value. It should assert that esrLayout and esrDivider are VISIBLE and that esrValue holds the new text. It should also check the reverse order, so the hide still works after a visible bind. Running that over all thirteen fields, or at least a sample from each group of blocks, would catch any field where the new lines were missed or a layout and divider were swapped.